The home screen list misbehaves in three ways. After applying a filter, the new results are not loaded from the first page, and scrolling further down can load more items without the filter just applied. The list section always opens on Ad Hoc, even when the user last had another tab selected. Each time the list is set up again, scrolling can trigger duplicate "load more" requests. The filtered list should start fresh and stay filtered while paging, the saved tab should be kept, and one scroll should cause one load.

The fragment result listener for RESULT_KEY reads "filter_result" and calls the matching viewModel loader with the filter from sp. It does not reset the page first, so the filtered request keeps the page counter from before and misses the start of the results. It also never updates loadDataFunction, which the endless scroll listener probably calls to fetch the next page. Later pages would then come from whatever loader and filter were set before, not the new one. I call viewModel.resetPage() once before the tab switch, then for each tab I read the filter once into a local value, load, and set loadDataFunction to a lambda that captures that same value. Capturing the value, rather than reading sp again inside the lambda, means paging keeps the filter the user applied even if the stored filter changes in the meantime.

In the tab setup, a when block checks the radio button for the saved tab. Right after it, rgListSection.check(radioOne.id) runs with no condition, and the existing comment admits the group always ends on Ad Hoc. So the saved tab is lost every time. Removing the call would leave the group empty when no tab is saved, so I keep it as a fallback: check radioOne only when checkedRadioButtonId is View.NO_ID. I also reword the comment to match.

The list setup creates a new HomeFragmentEndlessListener and adds it to rvHomeAssign, but it never removes the old one. When this setup runs more than once, every listener still attached fires on scroll, and each one can ask for the next page. Before creating the new listener I remove the previous scrollListener, if there is one. The layout manager is still assigned before the listener is built, because the existing comment says the listener casts it and would fail on null.

Tests should cover these points. After a filter result for each tab, the page counter is reset and the next-page call uses the same loader with the filter as it was when applied. With a saved tab such as Publik, that radio stays checked. With nothing saved, Ad Hoc is selected. After the list setup runs twice, one scroll to the end should make exactly one next-page request.